The layout-change listener that shows a TextView's registered value options checks its captured activity and target view through `J2.k_2.e`, a helper with an unclear name. Those null checks should read as ordinary Kotlin standard-library parameter checks, matching the listener's siblings, so the code is easier to follow.

Today `onLayoutChange` takes the captured `MainActivity` and `TextView` and passes each to `k_2.e` along with the names "this$0" and "$value". Only after that does it look up `valueOptions` for the view, and it ignores views with no registered list. The helper's name says nothing about what it does, and its argument order (name first, value second) is the reverse of the usual convention. That makes the listener harder to read than it should be. The sibling listeners and runnables are moving to the standard Kotlin intrinsics in the same sweep.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. I keep the same messages and the same order, so a null still fails before the `valueOptions` lookup. I'm not dropping the checks or writing my own null tests, because a null should still fail fast with the same parameter name. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null target still throws naming "$value" and that an unregistered view is still ignored.